In the baby-food image adapter, the local variable holding the image's layout parameters is named `layoutParams1`. The numbered suffix does not say what it holds. It should get a descriptive name so the sizing code is easier to read, and nothing about behaviour should change.

In the bind code, `ToolsBabyfoodimgAdapter` reads the `FrameLayout.LayoutParams` of `viewholder.sdv_img`. It sets width and height to half the screen width minus 12dp, writes the params back, and then calls `loadResizedImage` at that same size. The holder variable is called `layoutParams1`, a generic name with a number on the end. It reads as though a second params object exists, and nothing about it says it belongs to the image. Renaming it to `imageParams` ties it to `sdv_img` and matches the comment above, which already talks about the image being made square.

This is only a rename, so the fix is to change the local name and its three uses. I am leaving the repeated size expression and the cast alone and not extracting a helper. That keeps the change cosmetic and easy to review. The square sizing, the call to `setLayoutParams` and the decode size stay the same, so no new test is needed. A build and a quick look at a card's image size are enough to confirm nothing shifted.